The toolbox screen still relies on the app's own copies of the toast helper, the logging helper and the multi-part file downloader. Equivalent helpers now live in a shared library that other screens are moving to. Having two sets of the same helpers means fixes land in one place and not the other, and the app-local copies cannot be removed while anything still uses them. The toolbox screen should use the shared helpers and keep its current behaviour: split, parallel download with progress, the "下载成功" toast, and the same file lookup.

Right now the toolbox screen shows "下载成功" through ToastUtils.makeText when a download finishes. The download runnable builds a PartDownloader array of threadCount entries. Each entry is created with the resource URL, the save file, pieceSize and a one-based index, then named "Thread:" + i and started. pieceSize is fileSize / threadCount, rounded up when there is a remainder. A polling loop adds up getDownloadedSize across the parts and checks isFinished on each, logging fileSize and the running total through LogUtils.info. The file-name filter logs through LogUtils.debug and accepts a name only when it equals fileName. All three helpers come from the app's utils package, and that package is what I want to stop depending on.

The shared library has ToastUtil, LogUtil and DownloadThread. To swap them in, I rely on their call shapes matching. ToastUtil.makeText should take the same context, text and duration and return something with show(). DownloadThread should take the same four constructor arguments and behave as a Thread (setName, start), and it needs getDownloadedSize and isFinished. I still need to check those signatures in the library rather than assume them. I write DownloadThread fully qualified instead of importing it, because the simple name could probably clash with a class that is already visible in this file.

Logging does not map one to one. The debug call maps to LogUtil.logDebug. For the two info lines I use LogUtil.logError, since logDebug and logError are the methods the other migrated code uses. This means the fileSize and downloadedAllSize lines will now be reported at error level. I accept that for now, but it is a real change in how they show up in logs.

The same migration is running in ToFixActivity, ContractEnclosureAdapter and MissionReturnActivity. ToFixActivity and MissionReturnActivity also move their scroll-view widgets to the com.widget package. Once every caller is off LogUtils, ToastUtils and PartDownloader, the app-local copies can be deleted, and a project-wide search should confirm nothing else imports them. A test should pin down four things: a multi-part download still finishes; the summed downloaded size reaches fileSize; the success toast appears after the download; and the filter still matches only the exact fileName. Part boundaries depend on pieceSize and the one-based index passed to DownloadThread, so it is worth checking a file size that does not divide evenly by threadCount.